Several Java classes call Kotlin collection helpers through the internal multifile part class `CollectionsKt___CollectionsKt` instead of the public `kotlin.collections.CollectionsKt` facade. These internal parts are not a stable API. The calls should go through the public facade so the code stays supported when the Kotlin stdlib changes.

Right now `OrderBudgetApproverCountryFilter` decides whether to keep a country with `list == null || CollectionsKt___CollectionsKt.contains(list, country.getCode())`. Several other classes reach `toMutableList`, `toMutableSet`, `sorted`, `sortedWith`, `reversed`, `withIndex`, `lastOrNull`, `plus` and `indexOf` the same way. The triple-underscore class is a part of the stdlib's multifile class, and its name is an internal detail. The public entry point for Java callers is `CollectionsKt`, which exposes the same static methods. So I am switching the import and the qualifier in each file, and nothing else about the calls changes. Rewriting these calls in plain Java would also work, but it would put the filtering and sorting logic at risk for no real gain.

The semantics should stay the same. Null means keep everything, an empty list keeps nothing, and matching is by equals on the code. In one file `CollectionsKt` is already imported, so the swap leaves a duplicate import there. That is probably harmless, but I should look at it. I also still need to check whether other files, not yet reviewed, use the old class. A test should pin down the null, empty, present and absent cases in the filter.